In the online-search field settings code, the stored overwrite settings array is held in a variable named just `s`, which says nothing about its content. Give it a descriptive name so that the overwrite rule for fields reads clearly. Behaviour must not change.

Right now the method reads "online_search_field_overwrite_settings" into an int array called `s` and turns it into the set `overwrite`. Later, inside the loop over field definitions, `info.overwrite` is true when `s` is null or empty, or when the set contains the field's index. That null-or-empty check is what lets every field be overwritten when nothing is stored. With a one-letter name, a reader has to scroll back to learn what `s` holds. I'll rename it to `overwriteSettings` in its declaration, in the `toSet` call and in both parts of the condition. The retrieved-fields line already uses a clear name, so it can stay as it is.

I won't fold the empty check into the set (for example by testing `overwrite.isEmpty()`). That probably gives the same result, but it depends on how `toSet` treats null and empty input, which needs a look first. The rename alone can't change behaviour. This is plain renaming of the same kind I'm doing in the other classes, so no extra test is required. If one exists, it should confirm that a missing or empty array still marks every field as overwritable, while a non-empty array marks only the listed indices.